Several support-library calls in this podcast activity use single-letter method and class names. Examples are the track info dialog, the OK/Cancel confirm dialog, the refresh menu item handling and the storage permission check. These names are unclear to anyone reading the code, and they probably do not resolve against the public support library API the project builds with. The calls should use the library's documented names so the activity compiles and is maintainable. Behaviour must stay the same: same dialogs, same buttons and listeners, same refresh indicator handling, and the same WRITE_EXTERNAL_STORAGE check.

Today the track info dialog is built with an AlertDialog.Builder chain of `.a(...)` calls followed by `.c()`. The three calls take the title resource, the inflated `trackInfoView`, and `android.R.string.ok` with a click listener that clears `showingTrackInfo`. The confirm dialog is similar. It uses `.b(message)`, `.a(ok, clickListener)` and `.b(cancel, clickListener)`, then the already readable `.setOnCancelListener(cancelListener)`, and ends with `.c()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`, and the permission check goes through `android.support.v4.content.c.checkSelfPermission`. The letters carry no meaning, and overloads like `a(int)` and `a(View)` are easy to misread.

The fix is to rename each call to its public API name, judged by argument types and position. A title resource maps to `setTitle` and a view to `setView`. The first button call maps to `setPositiveButton` and the cancel button to `setNegativeButton`. A message maps to `setMessage`, and the final call maps to `create`. The `c` class becomes `ContextCompat`. For the menu item, the start-refresh path calls `b` and becomes `expandActionView`. The stop path calls `a` and becomes `collapseActionView`, which matches the start/stop semantics of the two methods. I keep this a rename only, with no restructuring of the dialogs or the `showDialog` flow, so behaviour stays identical. I leave the existing `setOnCancelListener` call alone.

The same patterns appear in the sibling podcast activities. There the builder class itself is also unclear (`android.support.v7.app.c.a` or `a_2`) and `MenuItemCompat` appears as `android.support.v4.view.g`. Those activities need the same mapping, and I keep it consistent across them. The `progressWhenReady` bookkeeping around the refresh calls is unchanged.

To test, the build must compile against the support library. A test should confirm that the track info dialog shows the title and view, and that OK resets `showingTrackInfo`. It should confirm that the confirm dialog routes both OK and Cancel to `clickListener` and that cancelling invokes `cancelListener`. It should also check that starting the refresh expands the menu item's action view, that stopping collapses it, and that the permission check still returns PERMISSION_GRANTED when storage access is held.